Building geo data can now be missing: the repository may return no geo for a building, and building details carry an optional geo. The building map camera task still requires geo to be present, so it no longer fits the optional data. The camera task should accept missing geo and still position the map camera.

BuildingMapCameraTask holds a non-null BuildingGeo. It passes that value, together with the map view and the coordinates, to locationController.buildMapCamera, then copies the result with the controller's pitch. Elsewhere, getBuildingGeo now returns BuildingGeo? and BuildingDetailsData.geo is nullable. That means the caller that builds this task will probably have a nullable value it cannot pass. I would rather not force a non-null value at the call site or skip the camera. buildMapCamera already accepts a null buildingGeo, because AddressMapCameraTask passes null, so I make the constructor parameter nullable and forward it unchanged. When geo is null, the building task then behaves like the address task and uses only the coordinates.

The named argument to buildMapCamera is also renamed from mapView to mapboxCameraBuilder. I pass the same MapboxMapView there and make the same rename in AddressMapCameraTask. Call sites that build this task still need a look to confirm they pass the optional geo. A test should check that a null geo gives the coordinate-based camera with the controller's pitch applied, and that a non-null geo still reaches buildMapCamera.